The angle input field misbehaves in several ways. Signed DMS values such as "-12:30:15" lose their sign, or fail to parse and fall back to zero. Values at the limit, such as "-180" for longitude or "+90" for latitude, are not treated as the maximum. A short minutes part in the dotted format, like "12.3", parses wrongly. Seconds with leading fractional zeros lose those zeros. Replacing all of the text can leave the cursor in the wrong place. The field should keep signs, handle limits and fractions correctly, and always show a sensible normalised value after focus changes.

The delegate filters keystrokes and, when focus changes, parses the text into an `Angle`. It also builds `mFocusChangedStr`, which is the normalised text shown afterwards. Several separate faults land in this one class, so I'm fixing them together.

First, the filter. When an edit replaces the whole old string, it builds `str` and calls `setSelection(str.length())` before returning `str`. The filter runs before the EditText holds the new text, so the selection points past the current content. It may be clamped, rejected, or overwritten once the framework applies the result. Posting the call through `mEditText.post` moves it until after the text is committed. I could try to compute a selection that is valid against the old text, but that doesn't help: the position I want only exists in the new text.

Second, the colon DMS parser. It sets `isPositive` from a leading "-", but then hands `array[0]`, sign included, to `string2int`. A "+" or "-" prefix either goes into the degree value or throws, and throwing resets the value to zero. I strip one leading sign character from `array[0]` when the value starts with "+" or "-", so the degree is parsed as a magnitude. I then prefix "-" to `mFocusChangedStr` when the value is negative, so the normalised text keeps the sign the `Angle` already carries. In this branch the fallback strings drop `mCurDMSSuffix`, because this path never appends a suffix on success. The zero text should match that format. Separately, one else branch returns `Angle(0.0)` without setting `mFocusChangedStr`, so stale text from an earlier parse could show. I set it to the zero angle plus suffix there.

Third, the dotted format. In the branch where the fraction is too short for the seconds split, minutes come from `string2int(array[1])`. If the user types "12.3", that gives 3 minutes, but in ddd.mmss notation the "3" is the tens digit, so it means 30. An empty fraction also risks failing to parse. Appending "0" before parsing gives 30 and 0 respectively. This is only right if that branch is reached with at most one fractional digit, and I'll confirm that against the if-condition above it. The seconds text also goes through `Integer.valueOf(s2[1])`, which turns a fraction like "05" into 5 and loses the zero. Formatting `s2[1]` as a string with `%s` keeps the digits exactly.

Fourth, the limits. In the `Latitude_NS`, `Longitude_EW` and `AngleDMS` cases, `maxV` is a plain "90", "180" or "360". The patterns themselves accept an optional sign and, for latitude, a leading zero. `maxV` is probably used as a regex inside `ewnsMatches` to decide when the degree is at the maximum and the minutes and seconds must be zero. If so, "-180" or "090" never counts as the maximum. I'll widen each `maxV` with `[+-]?`, and for latitude `0?`, to match the main patterns. I need to check how `ewnsMatches` uses `maxV` (full match or prefix) to be sure this doesn't loosen anything else. I'm leaving the other cases alone.

Tests should cover the following. Parsing "-012:30:15" should give a negative angle, and the focus text should start with "-". A "+" prefix should parse cleanly. "12.3" in dotted form should give 30 minutes. Seconds such as 5.05 should keep "05" in the output. "-180" and "090" should be recognised as limits that reject non-zero minutes. Selecting all and replacing the text should leave the cursor at the end of the new text.